The UI menus still look up their actions through the old nested registry in the common swing ActionFactories class. Meanwhile ActionIds now defines its ids against the action-management classes in the common swing action package. The reports menu, like the timer, view and server menus, needs to resolve its items through the same manager that ActionIds uses. That way every menu item finds its bound action and the codebase stops depending on two parallel registries.

The reports menu rebuilds its items each time through rebuildItems. It clears everything, then adds menu items for REPORT_PROJECTS, REPORT_TIME and REPORT_TASKS. It adds REPORT_EXPENSES, REPORT_TRIPS and REPORT_SALES only when the business has expenses, trips or billing enabled. Every lookup goes through ActionFactories.ActionRegistry.getInstance().getAction. ActionIds is moving its constants from ActionId to ActionKey and imports ActionManager from the common swing action package. So the ids this menu passes are probably no longer the type the old registry expects, and the bindings are probably made against the new manager instead. Keeping the old lookup would at best reach an empty registry and at worst fail to compile.

The fix is mechanical. I swap the import to ActionManager and call ActionManager.getInstance().getAction with the same ids. This is the same substitution the timer, view and server menus get, so every menu reads from one place. I am not wrapping or adapting the old registry. A shim would keep two lookup paths alive, which is the problem being removed. The conditional structure and the order of items stay as they are. Other callers of the old registry elsewhere still need a look. A test should build the menu for a business with each optional feature on and off. It should check that the expected items appear, in order, each backed by a non-null action from the manager.